In the reels group pager, choosing a group does not start its current item; the selected group's view gets stopped instead. Also, when the selected group is the first or the last in the list, it is never resumed. Selecting any group, including the first and last, should resume it and start playing its current item.

Today `startSelectedGroup` finds the view for `selectedPeltedorGroupIndex` and calls `stopScrolling()` on it. Despite the function's name, nothing about the current item gets started, so a freshly selected group probably sits idle. I'll have it call `startCurrentItem()` on the found group view so the name and the behavior match. In the other branch of the selection handling, `resumeSelectedGroup()` only runs when `selectedIndex` is in `1 until peltedorGroupItems.size - 1`. That excludes index 0 and the last index, so the edge groups are never resumed.

I'll widen the check to `0 until peltedorGroupItems.size`. That keeps the bounds guard, so an out-of-range index still skips the resume, and lets the edge groups through. The comment gets updated to say this. The `findGroupView(...)?.` null-safety stays, so a view that isn't attached yet is simply skipped. I still need to confirm that resuming the first or last group has no side effect that the old exclusion was avoiding. Tests should check that selecting index 0, the last index and a middle index each resume the group and start its current item, and that an out-of-range index does not resume.